The dialog code in PersonQRCodeActivity clears the window background with a bare literal, `new ColorDrawable(0)`, in two places. A reader cannot tell from that what colour is meant. The background should be written so that anyone reading it sees at once that it is meant to be transparent, matching the cleanup in the other activities. On-screen behaviour must stay the same.

In PersonQRCodeActivity two dialogs get their background cleared with `new ColorDrawable(0)`. The first is the custom dialog class, after its width is set to screenWidth - 100. The second is the list dialog that inflates R.layout.dialog_list. The value 0 is a fully transparent ARGB colour, so the dialog frame disappears and the layout's own shape shows. The code does the right thing, but the bare 0 hides that intent. I'm making the same replacement in the sibling activities, so this file should match them.

I'll use `Color.TRANSPARENT`, which is the constant for that same 0 value. That keeps rendering identical. It reads better than a comment next to the literal and better than introducing a local constant. The only extra work is importing android.graphics.Color. The import sits with the other graphics imports, between Bitmap and BitmapDrawable. No behaviour changes, so no test is needed beyond checking that it compiles. A quick look that both dialogs still show no default frame would confirm nothing regressed.